In a locked video folder, confirming the dialog's positive action leaves the dialog on screen. After moving selected videos to another folder, the moved videos vanish from the grid, but the selection and the title's selected count still include them. The dialog should close on confirm, and the move should end the selection.

The positive-action callback around line 187 sets isHomePress to false so that a pause while the task runs does not close the screen through onPause. It never calls the builder's own onPositiveActionClicked. That base handler is probably what dismisses the dialog fragment, so the dialog stays up. I'll call super.onPositiveActionClicked(fragment) after the flag is set. That keeps the existing work in place and lets the base handler dismiss as it does for other dialogs, with no dismiss logic of my own.

In the move completion runnable, loadHiddenFilesFromDB and updateGridView drop the moved rows because they no longer match titleTxt. But selectedVideos keeps their entries, so the title count and any later action would act on videos that are gone. Before reloading, I'll clear selectedVideos and call updateTitleTextView. A test should select videos, move them, and check that the grid shrinks, the title no longer shows a count, and no dialog remains showing.